Several names around the test stages say nothing about what they hold. `getVertices` on the stages actually returns the camera's eye setup for the lookAt call, not vertices. `getPointsA` and `getPointsB` on TargetStage hand back the test summary and the top results. `updateVertices` on ColorTest draws the cells. Please rename these so that callers and the renderer read correctly and are not misled.

Today the TestStage interface declares `getVertices(boolean)`. TargetStage, TimedStage and SwatchStage implement it, and in TargetStage it returns a fixed nine-float array of eye, center and up. GlRenderer passes that result straight into `lookAt`, so it is an eye vector, not geometry. The boolean is named `touchables` in TargetStage and `touchOnly` in the interface. SwatchStage uses it to pick the back side, so I'll call it `back` everywhere. TargetStage's `getPointsA`/`getPointsB` only forward to `plateTest.getSummary()` and `getTopResults()`, so I'll mirror those names. ColorTest's `updateVertices` takes the MVP matrix and draws every cell, so I'll rename it `drawCells` and its parameter `mvpMatrix`. The constructor argument `cellSet` is really the color program handed to CellDrawer, so it gets a clearer name too.

This is a pure rename and behaviour must not change. Every caller has to follow: ScoreCounter, Tally, the CheckRunTest loop, GlRenderer, and the comments that mention `getVertices`. Anything else that calls the old names needs a look. The existing run test over the top results should keep passing unchanged, and the build itself confirms the rename.